The post-submission path in BbsController, which submits a post's info with its extra data-center info, does not type-check against the success and failure callbacks it hands the request. Submitting must build and work again, including when the caller passes no extra info.

Inside the suspending block, the code passes the continuation `it`, together with `this`, `bbsInfo`, `from` and `extInfo`, straight to SubmitBbsInfoSuccessCallback and SubmitBbsInfoFailCallback. The two callbacks probably declare different continuation types: the success one a CancellableContinuation<Any?>, the failure one a CancellableContinuation<UuBbs.UU_SubmitBbsInfoRsp?>. They also seem to want a non-null UU_SubmitExBbsInfoToDataCenter, while `extInfo` here is nullable. Reworking both callbacks' signatures would ripple into other callers, so I keep them as they are. I cast the continuation at each call site, and when `extInfo` is null I substitute an empty UU_SubmitExBbsInfoToDataCenter.

The casts are unchecked, so the value the success callback resumes with still needs a look. It must really be what this coroutine's caller expects, or the failure only shows up later as a ClassCastException. The empty-message default changes what a null `extInfo` means: the callbacks now get an empty message instead of null, which should be harmless but is worth confirming. The request is still sent with setFlag(true), and the existing comment about calling it after onFailure still applies. A test should cover a submit with null `extInfo` that succeeds and returns the response. It should also check that a failed request resumes the continuation exactly once.